The wallet side of the stub server and its tests are built around five-digit PINs. Signup, load money, send money, cash out and SMS-pack purchase all use five-digit credentials such as 13579. The wallet PIN should be four digits, so the stub currently teaches the app and its tests a PIN format that real users won't have. Flows that work against the stub could then fail, or show the wrong keypad or validation, against the real wallet. The stub and its tests should treat a four-digit PIN as the valid wallet credential throughout.

Right now the tests sign wallet users up with five-digit pins ("13579", "24680"). They pass the same value as the credential on every money movement: bank load-money, tk/send-money, cash-out/bank and tm-purchase. The rejected-PIN check sends "11111" and expects a 400. The balance arithmetic is the core of the test. It loads 1000, sends 300, cashes out 100 with a 1.00 fee, and expects "599.00". That arithmetic has nothing to do with PIN length. Only the credential strings need to move to four digits.

The real issue is the PIN format the stub accepts, and that lives in the stub's wallet handlers in other files. I'll make the stub expect a four-digit PIN at signup. It probably should reject other lengths too, so a five-digit PIN can't slip through. If the stub kept taking any string, switching the tests would prove nothing about the format. The tests have to follow that rule, or signup fails before any balance assertion runs. So every "13579" becomes "1357", "24680" becomes "2468", and the wrong credential becomes "1111". That keeps the negative case the same length as a valid PIN. The 400 on the wrong-PIN send-money then comes from a mismatch, not from a length error. That is the behaviour worth pinning.

One option is to leave the tests alone and make the stub accept either length. I don't want that. It would hide a client still sending five digits, and the point is for the stub to behave like the wallet the app will really talk to. A single shared test constant for the PIN would reduce repetition. But the credential strings are written inline in JSON bodies across several tests, and a bulk replacement keeps the tests easy to read. I'll keep them literal.

In the OTP login test, the "wrong" OTP is picked so it never equals the real one: "000000" normally, another value if the real OTP happens to be "000000". I'm also changing that fallback from "111111" to "11111". A shorter string is still not equal to the issued OTP, so the refusal assertion keeps its meaning. The default "000000" branch is unchanged, and the login OTP flow itself is not part of this PIN change.

Edge cases to keep straight: the second signup, for user B, hits "wallet/api/tp-proxy/wallet/signup" without the "api/v1" prefix, and its status is asserted as 200. With B's pin now "2468", that assertion also checks that a valid four-digit PIN is accepted on that route. The insufficient-funds send of 600 must still return 400 for the balance reason, using the correct PIN. The SMS-pack test must still get a 404 when completing before the wallet pays. After tm-purchase with the four-digit credential, completing must credit up to 120.

What else needs a look: any client code, fixtures or docs that hard-code a five-digit wallet PIN, and the stub's own seed data, if it pre-creates wallet users. After the switch, the tests should pin four things. A four-digit PIN is accepted at signup on both signup paths. Correct four-digit credentials authorise load, send, cash-out and purchase. A wrong four-digit PIN gets 400 and leaves the balance at "599.00". The statement still lists exactly three transactions.